The Wi-Fi calling icon rows in the call log start their icon settings message from IconSettingsProto.DEFAULT_INSTANCE.D(). It is unclear what D() does, and nothing in the name says so. The rest of the call-log icon code is moving to the standard protobuf naming for getting a fresh builder from a default instance. This mapper should follow the same convention. It should still produce the same icon, description, flagged state and default tint for each of its four icon cases, and readers should be able to see at once that each row begins from an empty builder.

WifiCallingIconsRowMapper has four nearly identical blocks, two nested one level deeper than the others. Each block unpacks an icon pair into iconRes and descriptionRes. It then wraps IconSettingsProto.DEFAULT_INSTANCE.D() with DialerUtils.newRmBuilderC and sets the row type, flagged=true and IconTint.DEFAULT on the resulting CallLogRowHelper. The only odd part is D(). It is clearly used as "give me a builder for this message type", but the name says nothing. Two of the files changing alongside are replacing similar calls with newBuilderForType(). AuroraRowActionFactory does this for the same IconSettingsProto, and AudioPrismConfigBuilder does it for SessionRequest and SourceSubscription. The mapper should match them.

One option is to switch to a static IconSettingsProto.newBuilder(). I'll use newBuilderForType() on DEFAULT_INSTANCE instead, because it keeps the shape of the current expression and matches exactly what the other call sites now use. That keeps the codebase consistent and the edit mechanical. I also won't pull the four repeated blocks into a shared helper here. That is a separate refactor and would blur a pure rename. The wrapper DialerUtils.newRmBuilderC stays as it is. AuroraRowActionFactory calls newRowHelper, and I still need to check whether both wrappers accept the builder type that newBuilderForType() returns. In the generated message class, newBuilderForType() needs to resolve to the same builder D() returned. If D() is only an alias, it can probably be removed once no callers remain, but I'd search the project first.

For edge cases, the builder must still start from the default state, so no fields can leak between rows. Each call has to return a fresh builder rather than a shared one. The four icon cases must keep their existing null checks on icon. A test should run each of the four paths and check that the built IconSettingsProto has the expected row type and description resources, the flag set, and IconTint.DEFAULT. It should also check that two consecutive rows don't share builder state.